In PinchZoomTextView the field named textSize is not a text size at all. It is a zoom scale starting at 1.0, and it gets offset by 13 before it reaches setTextSize. The name invites confusion with TextView's own text size and has already needed an explanatory comment. Readers should be able to understand the pinch-zoom logic without mistaking the scale for a pixel or sp value. Behaviour must stay exactly the same.

Right now the class keeps a float textSize that starts at 1.0, plus a startTextSize baseline captured when ACTION_POINTER_DOWN arrives. On any other two-finger action the scale is recomputed as 2 raised to (distance − startDistance)/200, multiplied by the baseline and clamped to 0.1..1024. Then setTextSize(textSize + 13.0f) is called. The Javadoc on the field already admits that it is a "zoom scale, not a pixel size". The name conflicts with that description and sits right beside the inherited setTextSize, so it is easy to read the two as the same quantity.

I'm renaming the pair to zoomScale and startZoomScale, and adjusting the comment that says we record "the size of the text" so it matches. The alternative the code hints at is storing the real size, with the +13 folded in. I'm not doing that, because it would change the clamp bounds and the exponential math. That is a behavioural change, not a clarity fix. Both fields are private, so no other code should need updating. A test, if one exists, should confirm that a 1.0 start with fingers 200 px further apart still sets text size 15.